On the active service records screen for a car, scrolling to the bottom of the list makes records appear more than once. The car's active services arrive in a single reply, so there is no further page to fetch, yet reaching the end appears to add the same records again. Staff need each active service listed exactly once, however far they scroll, so the list can be trusted when handling an order.

ActiveRecordActivity is opened with a vin, a woCode and mWoStatus, and shows the car's activeItems in a pull-to-refresh list. The server returns all of a car's active items in one reply. My guess is that the screen reuses the paging pattern of the other pull-to-refresh lists: reaching the last row triggers a load-more, the server returns the same full set again, and the screen appends it to what is already there. One option is to de-duplicate appended rows by activeId. That only hides the extra request. Since the data is not paged at all, I would rather stop requesting a further page for this screen, or treat the first reply as the complete list. I still need to check whether a pull-down refresh replaces the rows rather than appending to them, and whether any shared paging helper or adapter used by the other list screens needs the same care.

The test has to make the list long enough to scroll. I seed the car LFWSRXRJ0A1000003 with twelve copies of its first active item. Each copy gets its own activeId, so genuinely distinct records can never be merged by mistake. The list should show fourteen rows. I then drag until the last row is visible and wait for pull_refresh_list to be enabled again, which probably marks the end of any load in progress. The count must still be fourteen.